Fetching a single chart row by its id does not work. The lookup's SQL ends at a bare WHERE with nothing after it, so the statement is malformed and no row can be fetched. A lookup by id should return exactly the row with that id, so single charts can be loaded and edited.

Right now ChartSingleDAO.getChartSingleById prepares "SELECT cnt,subqrystr,id,name FROM APP_CHARTSINGLE WHERE " and then calls setString(1, id). The WHERE clause is empty and there is no placeholder to bind, so the lookup fails before any row comes back. The fix is to finish the clause as "id = ?" so the existing setString binds against it. I'll change the logged PrepareSQL string to match, so the log shows what actually runs. While I'm in the DAO, getCount has an empty branch for when getCountSQL() returns null or empty. In that case it does nothing at all, so the connection probably stays open. I'll have it call closeConnection() there.

For the test, I'll create two rows through the handler with ids test-1 and test-2 and different names. Then I'll fetch by "test-2" through ChartSingle. The test should pin down that exactly one row comes back and that its name is "m". That rules out both an error and a filter that matches every row.